In GlAutoFitDrawer.drawOes, the local that holds the computed viewport width is named scaleFactor, yet it is a pixel width rather than a ratio. That misleads anyone reading or adjusting the fit math. Rename it so the name says what the value is, with no change in behaviour.

Right now drawOes computes frameWidth divided by (frameHeight / viewportHeight). That is the width the frame takes once it is scaled to fill the viewport height, so it is a width in pixels. When viewportHeight is not positive, the variable falls back to vWidth, which is also a width. The value is then used to center the viewport horizontally, through modifyViewportX = viewportX + (vWidth − value)/2, and it becomes modifyViewportWidth. Calling it scaleFactor suggests a unitless multiplier, and that invites mistakes such as multiplying it by a dimension again.

I'll rename it to fittedWidth everywhere it appears in the method and leave the arithmetic, the casts and the viewportHeight > 0 guard exactly as they are. The change is purely local, so nothing else has to move. Existing tests on the adjusted viewport that is passed to onFitSizeListener should keep passing. A test worth pinning down would check the centered X and the width for a frame wider than the viewport and for a narrower one, plus the zero-height fallback that keeps the original viewport width.